Two home feed bugs need fixing and covering in the existing home feed tests. After another list screen's paging footer changes state, the home feed's collapsed footer stays one pixel tall when it loads more, so the loading footer never shows. Tapping the second header row, the shop row, outside its buttons opens a screen as if it were a feed item.

The footer bug is in NextPageFooter. Its heightMode is static, so every footer shares it, and updateHeight applies a height only when the mode changes. When home reaches the end, its footer collapses to one pixel. Opening the worth list probably moves the shared mode back to "wrap". Then, when home asks for wrap again, the mode looks unchanged and home's footer keeps its one-pixel height. The simplest fix is to make heightMode an instance field, so each footer tracks its own last applied mode. I will not force the height on every call, because the mode check exists to avoid reapplying it.

The click bug is in IndexItemClickListener. It treats only position 0 as a header, but the grid has two header rows: the category row and the shop row. The guard should become position > 1.

In HomeFeedTest I pin both fixes. For the footer, I first reach state 2 and see 16 items. Then I open a worth list and wait for its names to load. Home's footer should still be one pixel tall. A drag should set it to WRAP_CONTENT straight away, and the test then waits for state 2 again. For the clicks, I call performItemClick on the children at positions 0 and 1 and assert that getNextStartedActivity returns null. This needs the assertNull import. The earlier cate_four check already takes the pending activity off the queue, so null here means the header taps started nothing.